Several Robolectric journey tests sign a user in by hand before they run. Each one issues a token from the stub server, saves it, stores the user's profile and sets the logged-in flag. The copies differ in small ways: some take the first user in the list, some call saveToken and others saveAccessToken. Tests should be able to just name the signed-in user they need, so the setup stays the same everywhere and can't drift.

Right now ClipMenuTest has a @Before that takes the first entry of the server's "users" list, saves the issued access token through PrefUtils.saveToken, stores the profile as a User parsed with Gson, and sets the logged-in flag. The clips feed test repeats the same steps. The purchase tests use saveAccessToken instead and look up "u-budi" by id. Taking the first user is fragile, because the clip menu test silently depends on seed order. I'd rather have the StubBackend rule accept a user id, so the login happens as part of the rule's own setup. The test then states "u-rina" outright. A shared helper called from @Before is the other option. That still suits BackgroundSyncTest, which inserts its own user first and so can't use the rule argument.

Once the @Before is gone, the imports of User, PrefUtils and Before become unused. I need to check whether Gson is still used in this file for other JSON work before I drop it. Tests that need the token read PrefUtils.accessToken. The existing clip assertions should still pass. That confirms "u-rina" is a seeded user and that the rule logs in before the activity starts.